The server addresses for cover images are hard-coded as literal strings in every URL the application entry loader builds, and promotion image addresses are hard-coded the same way elsewhere. Pointing the app at a different server means editing each place by hand. These base addresses should be defined once, in a single shared place, so they can be changed consistently.

In ApplicationEntryLoaderController, the method that picks an image URL branches on DeviceUtils.isXLarge and DeviceUtils.isLarge and on mainEntry. Each of its six results prefixes the same literal cover host to the image name. The promotion image method in the billing class does the same with its own literal host. Six copies of one string in one method is easy to get wrong when the host changes. BaseRequest, which the request classes already extend, is a natural home for settings such as the API, covers and promotions base URLs, so I'm putting them there as static fields.

A local constant in this controller would still leave the promotion host and the API host scattered. I make the fields public static and non-final so they can be reassigned at runtime, for example from configuration. That also means callers must read them when they build a URL and not cache them. Here I only swap the literal for BaseRequest.coversBaseUrl, and the size selection logic stays as it is. Other places that build API URLs probably need the same treatment, and I still need to check them. A test should confirm that each size and mainEntry combination builds the expected URL, and that changing coversBaseUrl changes the result.